The battle screen's flow listener no longer fits the code around it. The input-handler interface it implements now uses different callback names, and on the activity the network sender, the UI message queue and the game controller's shutdown call have been renamed too. Until this listener follows those renames, the battle screen does not build. Behaviour must not change: game over still opens scene 1, restart still opens scene 4, the chat callback still shows the keyboard, load-complete still starts the game and queues the physics load, and the end of a transition still resolves the pending scene exactly as it does now.

GameFlowListener implements InputHandler with seven callbacks. onGameOver calls switchScene(1). onRestart calls switchScene(4). onIdle does nothing. onChatOpen posts ShowKeyboardRunnable to the UI thread. onLoadComplete posts StartGameRunnable and then dispatches load_physic through uiManager. onTransitionEnd reads pendingScene, starts the result, menu or overlay activity, sends the W signal or the id-pair reset through networkClient, releases music, stops gameController, and calls finish unless pendingScene is 3. The callback names and the activity members it uses have all been renamed elsewhere, so this class has to follow.

The mapping from old callback names to new ones is not one-to-one by meaning. onGameOver becomes onClick, onTransitionEnd becomes onCancel, onIdle becomes onReset, onChatOpen becomes onEnd, onLoadComplete becomes onStart and onRestart becomes onFinish. That is probably how InputHandler lines up with the shared ButtonClickListener and ActionListener vocabulary. I move each body unchanged into its new method. I do not reorder anything or give a method a more descriptive name here, because the interface decides the names and the callers invoke them. Inside the bodies only the member names change. networkClient becomes eventManager for sendSignalW and sendIdPairReset. uiManager.dispatch becomes push. gameController.stop() becomes destroy(). The class comment now says scenes are resolved in onCancel.

The ordering inside onStart stays as it is. StartGameRunnable is posted first and load_physic is pushed right after, so the runnable may run after the physics load, and the comment keeps saying that. In onCancel the null check on gameController stays, and finish is still skipped when pendingScene is 3. Whether destroy() does more than stop() did still needs a look, because onCancel runs on every scene change. StartGameRunnable and GameMessageHandler need the same member renames: sendIdPairE goes through eventManager, every dispatch becomes push, and eventSender becomes eventSource. Whatever calls these InputHandler methods has to call them by their new names, and that needs checking.

A test should pin the mapping. onClick switches to scene 1 and onFinish to scene 4. onReset does nothing. onEnd posts the keyboard runnable. onStart posts StartGameRunnable and pushes load_physic with a null payload. onCancel with pendingScene 2 sends the id-pair reset with wins and losses, and with pendingScene 3 it destroys the controller without finishing the activity.